On the start screen, when an interstitial ad is loaded but then cannot actually be displayed, the app never moves on. Tapping to start the exam or a ticket does nothing visible, and the user is left on the same screen with no way forward. It should also leave the "ad is open" state cleared. Moving to the next screen happens only after the user closes an ad. Whenever an ad fails to appear, the app should carry on to the same destination, with the same extras, exactly as if the ad had been shown and closed.

In this activity every ad-gated step works the same way. It calls prefs.setOpenAds(1), and if mInterstitialAd is not null, it shows the ad and registers a FullScreenContentCallback. Only onAdDismissedFullScreenContent does the real work: it clears mInterstitialAd, starts the next activity (examen_uz, or uz_biled_1 with the Load_Question and Load_New_Question_Code extras), applies the fade transition, and finishes. When no ad is loaded, the else branch logs that it wasn't ready and presumably navigates directly.

The hole is the path where an ad is loaded but the SDK refuses to present it. That happens, for example, when it has already been shown or the activity is in a bad state. Then onAdDismissedFullScreenContent never fires. Nothing else triggers navigation, so the tap is swallowed and the user is stuck. The open-ads preference also stays at 1, which probably affects whatever else reads it. mInterstitialAd stays non-null as well. Because LoadAdsIn runs only once per onCreate, a retry would go back into the same ad-gated branch and most likely fail the same way.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in each of these callbacks and give it the same outcome as a dismissal. It resets the preference with prefs.setOpenAds(0), nulls the field, starts the same target with the same extras, and finishes. That needs the AdError import. I considered navigating right after show() instead, but that would push the next screen underneath a visible ad, and the comment on the first site states that navigation is meant to wait until the ad is closed. The failure callback is the only signal that the wait will never end.

I also weighed pulling the navigation into one helper per destination, since the dismiss and failure bodies end up identical. The sites differ in target class and extras, and the surrounding code repeats these blocks everywhere. For now I'd rather keep each failure handler next to its dismiss handler, so each site reads on its own. A shared helper can come later without changing behaviour. In the blocks that start uz_biled_1, the failure handler carries both extras, so the destination receives the same data as after a dismissal.

One edge case is ordering. At the examen_uz site, show() is called before setFullScreenContentCallback. I believe the SDK delivers show failures asynchronously, so the callback should still be in place, but that ordering needs a look. The sites at the bottom should also be checked so that none of them is left with only a dismiss handler. I also haven't seen whether the examen_uz dismiss path resets the preference, so I'll look at that while I'm there. Every other use of mInterstitialAd in the file needs the same check for missing failure handling.

A test should use a stubbed interstitial that reports a show failure at each gated step. It should assert that the expected activity is started, with Load_Question and Load_New_Question_Code where applicable. It should also check that the open-ads preference ends at 0, mInterstitialAd is null, and the activity finishes. A second case should confirm that a normal dismissal still navigates identically, so the two paths stay in step.